In the add-tag screen, the clickable link in the explanatory text underlines only the first two characters of its phrase. The same happens with the other in-app text links. The whole phrase should be tappable and styled as a link, whatever its length or translation.

Today the AddTagFragment code finds clickableText in fullText with indexOf and sets the span end to startIndex + 2, with a fixed width. That only fits a phrase exactly two characters long. A longer string, or a translated one, ends up with part of it underlined and part of it not tappable. It happens because the span width is a hard-coded number and not the length of the searched phrase. I'll compute the end as startIndex + clickableText.length. That keeps the span tied to the same string indexOf looked for. The existing early return on startIndex == -1 still handles a missing match. Computing endIndex before that check is harmless because it isn't used until after the return.

The same fixed-width pattern sits in LoginFragment, MyPageFragment, RegisterFragment and PrivacyDialog, with widths of 2 or 4. Each one should use its own key's length, and the comments that describe fixed widths need updating. A test should pin down that the span's text, from getSpanStart to getSpanEnd, equals the full phrase string. The login register link is a good place to check this.